The parameters of updateTipAndTax in DatabaseManager are named isServiceTurnOn, isTaxTurnOn and isTechFee. The names are awkward and inconsistent. "Service" stands for the tip, and isTechFee does not read as an on/off state. They should plainly say that each flag marks whether tip, tax or tech fee is active, so callers can read the method signature correctly.

Right now updateTipAndTax takes a list of receipts plus three booleans and passes them straight to ReceiptDao.updateReceiptFlags with the writable database. The doc comment says the list is inserted as new receipts and then the three flags are applied to every stored receipt. The problem is only naming. isServiceTurnOn hides that it means the tip, isTaxTurnOn is clumsy English, and isTechFee sounds like a type check rather than an active state. I'll rename them to tipActive, taxActive and techFeeActive so they match the method name and each other.

Java parameter names are not part of the call contract, so callers don't need to change. The order stays tip, tax, tech fee, and the values are forwarded in the same order as before. I'll probably check that ReceiptDao.updateReceiptFlags uses matching names too, but that is optional. No behaviour changes, so compiling and running the existing tests is enough. No new test is needed.